Tapping a poster whose jump parameter is not valid JSON object text (for example empty, null or malformed) crashes, because parsing it throws. The tap should instead be handled as if the parameter were an empty object, so a bad server value cannot crash the app.

Right now jumpToPoster passes it.getJumpParam() straight to the JSONObject constructor, and the comment even says the value must be JSON object text because the constructor throws on anything else. Any poster with a blank, null or malformed jump parameter therefore throws out of the click handler. The code then branches on types 19, 20 and 21 and otherwise sends a POSTER_CLICK_ACTION intent. I still need to check whether that type comes from the parsed object or from the bean.

The fix is to wrap the construction and fall back to an empty JSONObject on any exception. That keeps the rest of the method unchanged, since it still gets a JSONObject. Catching Exception also covers a null parameter, if the constructor rejects it with something other than JSONException. Validating the string first would only duplicate the parser's rules. I'll rewrite the comment to describe the fallback. A test should feed an empty string, a non-object string like an array, and null, and assert that jumpToPoster does not throw. For values read from the empty object, I should confirm the behaviour is sensible, probably that missing fields fall through to the default branch.